Several comments in ToVideoActivity point readers to things they cannot follow. Some cite fixed line numbers, such as "line 348" and "line 391", which drift whenever the file is edited. Others name helpers by opaque single letters, "D", "C" and "A0", instead of the methods the code actually calls. Someone reading the transition default, the URI path parsing, the media-document branch or the emulator fallback cannot trace what the comment means. The comments should point to stable, readable targets, and code behavior should stay exactly as it is.

The comments in this activity reference code in two brittle ways. The Javadoc on transitionTime says the default 7 matches "the model at line 348". The note before applyTransition says the listener stored in photoMovie.g is replaced "by the ToVideoListener at line 391". Line numbers go stale as soon as anything above them moves. The rest of the file already sits well away from those numbers, so these references are probably wrong already. The other comments name "D", "C" and "A0" as if they were callable things. The code next to them calls getFileName, FileUtils.getDataColumn and DeviceUtils.isEmulator. The letters match nothing a reader can search for in the surrounding code.

My fix is to rewrite each reference against something stable. The transition default now points to onCreate, where the model and the applyTransition call with type 7 live. The listener note now says "set below", because the ToVideoListener assignment follows the applyTransition call in the same method. The media-document comment now names FileUtils.getDataColumn, which is the call that receives the null URI for unknown types. The emulator fallback now names DeviceUtils.isEmulator, which the catch block assigns. For the file-name remark, getFileName is my best reading of what "D" meant. I should confirm that name matches the helper actually used nearby.

I considered anchoring references to method names plus line hints, but any line hint decays the same way. Relative phrases like "below" and real identifiers survive edits better. Only comments change, so there is nothing to test beyond compiling. I also want to check that no other comment in the file still uses a bare line number or a single-letter helper name.